The home screen's editing-tools row no longer builds. The card layout behind SplashTrendingBinding has been reworked: its views now carry new ids, and the old background, item image and label views are gone. ToolCardHolder still refers to the old ids. The row has to compile again and look the same as before: the same sizing, centred icon, card background, icon and title for each tool.

ToolCardHolder.bindTool casts the holder's viewBinding to SplashTrendingBinding and works through three views. It reads the background view's ConstraintLayout params and sets them back without change. It sizes the icon view to the dimen_32dp width in both directions and pads it by half of the difference between the background's width and that icon size, so the icon sits centred. It then sets the trending_card_bg drawable, the tool's iconRes and its titleRes. The generated binding now exposes those views as viewBg, imgView and textView, so each binding.background, binding.itemImage and binding.label reference no longer resolves.

The fix is a straight rename in every use. The layout-param casts, the padding arithmetic and the tag stored on the root for EditingToolsHolder's click listener all stay as they are. I am not building a new binding class or adding a lookup by id, because the layout still holds the same three roles under new names. The casts assume viewBg and imgView still sit inside a ConstraintLayout. I should check that in the new XML, since a different parent would throw a ClassCastException at bind time. A test, or a check on a device, should confirm that the icon is 32dp, its margins centre it within viewBg's width, and the text shows the tool title.